Server responses are broadcast inside the app, but on the fragment screens the response receiver only delivers when the receiving context is itself the response listener. When that context is something else, the screen never hears back, so the response is lost. Each screen that registers a receiver should get its responses.

Today ResponseReceiver.onReceive passes the response type and data on only when the context handed to it is a ResponseListener. If the broadcast reaches the receiver through a context that is not the screen, the check fails and nothing happens. The screen that registered the receiver is the one that wants the result, so I make the receiver remember it. I give ResponseReceiver a public listener field. onReceive prefers the context when that is a listener and falls back to the field otherwise. It still needs the KEY_RESPONSE_TYPE extra before calling onResponse.

I set the field in TicketBaseFragmentActivity by overriding registerReceiver, but only when the receiver is a ResponseReceiver and the activity is a ResponseListener. That way no call site has to change, and other receivers or non-listener screens behave as before. The field keeps a reference to the activity, which is probably fine as long as the receiver is unregistered when the screen goes away. That still needs a look. A test should check that a broadcast whose context is not a listener still reaches the registering screen's onResponse.